The lambda that opens the worker list stores its owning activity in a field with an unclear, compiler-style name (`this$0`). This makes the launcher code hard to read and maintain. The field should have a descriptive name that makes clear it holds the safety-talk screen. The lambda's behaviour must stay exactly the same.

Today `AbrirListaTrabajadores` keeps a reference to its `CharlaSeguridadTrabajador2` in a final field named `this$0`. It uses that field as the Intent context for `ListaDeTrabajadores`, reads `getData().getUsuario()` and `getData().getCampo()` for the "user" and "campo" extras, and calls `getLauncher().launch`. The name `this$0` is unclear and says nothing about what the field holds. I will rename it to `charla`, which matches the activity type, and update the constructor assignment and every use inside `invoke`. I am not adding a getter or restructuring the class, because the only problem is readability.

Behaviour must not change. The extras stay the same: an empty "fundo", "tipo" set to "T", and "opc" set to 2. `invoke` still returns `Boolean.FALSE`. The field is package-visible, so I still need to check the package for any outside code that references `this$0` by name. A test should launch the lambda with a stub activity and assert that the intent targets `ListaDeTrabajadores`, that the extras are as listed, and that the return value is false.